The season classes configure their particle emitters through six overridable hooks named getStartX, getStartY, getStartLayer, getOffsetX, getOffsetY and getOffsetLayer. These names suggest positions and layers, but the values are really spawn-rate bounds and particle caps: one set for the ambient emitters (rain, fog, swinging snow, ship particles) and one for the small circular emitters (pumpkins, flowers, falling snow). Anyone tuning a season's particle density is misled by the names and the comments that repeat them. Please give these hooks names that say what they control. Every season's visual behaviour must stay exactly the same.

Every season subclass overrides six hooks from Season and passes them straight into the particle system constructor, org.andengine.entity.b.d, as the three numeric arguments between the spawn shape and the texture. In HalloweenSeason, getStartX and getStartY return 1.5f and 2, and getStartLayer returns 10. The offset trio returns 3, 5 and 30. The rain emitter fills those same slots with the literals 37, 40 and 130. Comparing these call sites, the first two numbers are a minimum and maximum spawn rate and the third is a particle limit. None of them is an X, a Y or a layer. The names are simply wrong about what they carry, and so are the comments that quote them.

The two groups are used in different places. The "start" values go to the emitters that spawn from a wide rectangle across the view, such as the Halloween rain-style emitter, the Autumn fog, the Winter swinging snow and the Summer ship particles. The "offset" values go to emitters built on a circle at (0, 0) with radius 30 times ScreenMetrics.scale, such as the pumpkins, the Autumn flowers and the Winter falling snow. These are probably repositioned to wherever the user touches. So I will call the first group getAmbientRateMin, getAmbientRateMax and getAmbientMaxParticles, and the second group getTouchRateMin, getTouchRateMax and getTouchMaxParticles.

I am keeping this a pure rename. I could wrap the three numbers in a small settings object per emitter kind, or pull the literals in the Halloween rain emitter and the Summer speck emitter into the hooks. Either would change structure or values and widen the review. The Summer speck literals 10, 18 and 36 happen to equal its touch values, but the rain literals 37, 40 and 130 differ from anything the hooks return. Folding either of them in is a separate decision. The return types also stay as they are: float for the ambient rate bounds, int for the other four. The base class declares these, and changing a type would ripple into every override.

The rename has to be applied in one pass. That covers the abstract declarations in Season and every override in HalloweenSeason, WinterSeason, AutumnSeason and SummerSeason. It also covers any other subclass and any other caller, which I still need to look for across the project. Because every override carries @Override, any one I miss fails to compile instead of silently becoming a dead method. Comments need the same care, since they are the only checker for prose. That includes the Halloween notes about which slots the literals fill, the Winter falling-versus-swinging note, the Autumn javadocs and the Summer ship and speck comments. The Autumn javadoc that said "position and layer arguments" should now speak of rates and a particle limit.

One edge case is in the Halloween flower method. It declares a local named rainEmitter that shadows the field, and it never assigns the field. I am not touching that here. This change is limited to the hook names and leaves the emitter wiring as it is. The Halloween pumpkin comment still says it uses "offset values where the flower emitter uses the start values". That wording will need adjusting to the new vocabulary.

A test should pin down that behaviour is unchanged. For each season, each renamed hook should return the same number as before. For Halloween that is 1.5, 2 and 10 for ambient and 3, 5 and 30 for touch. For Winter it is 0.45, 0.8 and 9, then 3, 5 and 24. For Summer it is 15, 25 and 50, then 10, 18 and 36. Ideally the test also checks that each emitter-building method still passes the ambient trio to its rectangle emitter and the touch trio to its circle emitter.